The image-load target that puts a source logo into the article details header is written against short, meaningless base-class and method names (`i`, `b`). Nobody can tell what it extends or which callback it overrides. It should use the image library's public target API, so the logo still loads, replaces the source name, and is easy to maintain.

Right now ArticleImageTarget extends a class imported as `k.d.a.r.k.i` and overrides a method `b(Object, Transition)`. That method casts the object to Bitmap. It then puts a BitmapDrawable, built with the toolbar title's resources, into the bottom compound-drawable slot of sourceTitle. It clears the text and calls ArticleDetailsView.applySourceTitleMargin with 0. The behaviour is fine, but the types are opaque. I also can't confirm that `b` really is the resource-ready hook without tracing the unclear base class.

I'll extend Glide's CustomTarget<Bitmap> and override onResourceReady with a typed Bitmap, which removes the cast. CustomTarget also requires onLoadCleared. It stays empty, because the current code does nothing on clear either, so the logo drawable is left in place as before. The display logic itself stays exactly the same.

The call sites that build this target and pass it to Glide probably need a look to make sure they request a Bitmap (for example through asBitmap). Otherwise the generic type won't match. A test should check two things after a load:
- the bottom drawable is set;
- sourceTitle's text is null.